The audio player screen misbehaves in a few lifecycle and edge cases. A pending autoplay after the service connects can restart or hijack whatever the service is already playing, even though refreshAdapter takes care not to. Leaving the screen while the bind is still pending can leak the connection. The title blinker keeps running after the activity is destroyed. A track can crash when no playlist is set. The "listening to" status line also appears with an empty name. All of these should be handled cleanly.

Once the service connects, the path that consumes autoPlayTrack calls playTrack unconditionally, and the comment there admits this differs from refreshAdapter. So if the service is already playing, or is paused on the same playlist, opening the screen restarts playback and discards the user's position. I'll use the same guard refreshAdapter describes: start only when audioService.isStopped(), or when it isPaused() and the playlist is not isSamePlaylist with audioService.getPlaylist(). Whether playback starts or not, autoPlayTrack is still reset to -1 and autoStartFirst to false, so a skipped autoplay doesn't fire later. A test should check that a playing or same-playlist-paused service isn't restarted, and that a paused service on a different playlist is.

Teardown only unbinds when serviceBound is true. If bindService was requested but onServiceConnected hasn't arrived yet, the connection is never released. Unbinding when bindRequested is set as well covers that window. I should check that bindRequested is cleared wherever the bind completes or fails, so unbindService isn't called on a connection that was never registered. Separately, titleBlinker is never stopped in onDestroy, so its callbacks probably keep touching a dead activity. I'll stop it just before super.onDestroy().

Two small guards round this out. When opening a track, playlist.folder dereferences playlist, which can be null. Treating a null playlist as having no folder keeps the plain source URI. The status builder wraps message in R.string.listening_to even when message is empty, which produces a dangling prefix. It should return an empty string in that case.